The remote support repository no longer compiles against the updated conference state type: requests to mute client audio, turn client video off, and switch the conference camera fail to build. These three controls must keep working and keep sending the same values.

Inside each triggerChange block, muteConferenceAudio, turnConferenceVideoOff and setConferenceCamera assign to clientAudioMuted, clientVideoOn and clientCameraOrientation using Kotlin property syntax. The type passed into the block is changing elsewhere, and these fields are probably no longer visible to Kotlin as writable properties. A likely cause is setters with no matching getter, or boolean getters whose names do not fit Kotlin's property mapping. That is why the assignments break. The fix is to call setClientAudioMuted, setClientVideoOn and setClientCameraOrientation directly. I am not adding getters back to the state type just so the property syntax works again.

The values sent must not change. Video still passes !off, because the service expects "video on". The camera still goes through type.toCameraOrientation(). Other places that write these fields probably need the same edit. A test should check that each call produces a change with the expected muted flag, the inverted video flag, and the mapped camera orientation.